Remembered image models for artwork, cover and avatar URLs are built through a different supplier class in nearly every composable: ArtworkLoader here, SuspendLambdaAdapter2, ValueSupplierLambda, AlbumArtLoader and CoverUrlModel elsewhere. They all do the same job of wrapping a URL lazily for the async image loader. I want every one of these call sites to use a single shared supplier type. That makes the image-loading path easier to follow and to keep consistent.

In MathUtils, three composables remember an image model keyed on the URL. One uses `composerImpl.changed(imageURL)`, one uses `changed(str)`, and one uses the dirty-bit check `(i2 & 0xe) == 4`. On a change, or when the slot is empty, each builds `new ArtworkLoader(url, n)`, with n being 3 or 4. The result is cast to `Function0` and passed to `ImageLoaderUtils.asyncImage`. The other image call sites do the same thing with differently named classes. What differs between them is the class name, not the shape of the call: each takes a URL plus a small int selector. So the fix is to point all of them at the one `LazyUriSupplier` class. Adding yet another wrapper per call site would keep the duplication.

The int argument probably picks a behaviour inside the supplier, so I have to pass the exact same value at each site: 3 and 4 in MathUtils, and 4 or 5 in the other files. The remember logic and the `asyncImage` arguments stay untouched. Before changing anything I still need to confirm that `LazyUriSupplier` implements `Function0` and maps each selector the way the old classes did. I also need to check whether ArtworkLoader has other users before I drop it. A test should check that each composable still receives a supplier that returns the same URL model as before, and that the model is rebuilt only when the URL changes.